The language arrays on DateFormatter have misleading names. `flagsGame` holds the flag drawables for every language picker in the app, not only the game screen. `getLangUri` sounds like a getter method returning a URI, but it is a plain array of locale codes such as "en" and "zh_rCN". Anyone touching the pickers in MainActivity, SelectLanguageActivity_Game or LanguagesActivity has to work out what these fields really hold. Rename them so the names say what they contain, with no change in behaviour: same flags, same order, same codes applied.

DateFormatter holds three parallel public static arrays: `langName` for display names, `flagsGame` for flag drawable IDs, and `getLangUri` for locale codes. In MainActivity the spinner adapter takes its row count from `flagsGame.length`. It loads each flag with Glide from `flagsGame[position]` and shows `langName[position]` as the label. The first-run loop matches the current locale against `getLangUri` to choose the starting row, and `onItemSelected` passes `getLangUri[...]` to `LocaleUtils.setLanguage` before recreating. The other pickers index the same arrays the same way. The only problem is the names: `flagsGame` ties a shared table to one screen, and `getLangUri` reads like a method and calls codes URIs.

I'll rename them to `langFlags` and `langCodes`. Both sit next to `langName`, so the three read as one set. I'm keeping them as separate parallel arrays rather than merging them into one record type or list. A merge would touch every index site, and it would change how LanguagesActivity zips names, flags and codes together. That is a bigger job than a naming fix. I'm also not touching the array contents or order, because stored language positions depend on that order.

Every reference has to move with the declaration, or the build breaks. That covers MainActivity's `getCount`, `getView` and `getDropDownView`, its first-run loop and selection handler. It also covers SelectLanguageActivity_Game's adapter and spinner code, and LanguagesActivity. There, the `checkNotNullExpressionValue` label strings should also change to "langFlags" and "langCodes" so error messages match the new names. The comments that name the parallel arrays in MainActivity's `getCount` and on the game activity's adapter need the new names as well. Any other users of these fields still need a search before I'm done.

Since this is a pure rename, a test should check that behaviour is the same. The three arrays should still have equal lengths. The index of a given code, for example "zh_rCN", should be where it was before, so saved language positions still resolve to the same language. And picking a row should still pass the matching code to `LocaleUtils.setLanguage`.